The popup classes override base-class lifecycle hooks and call dismissal through the unreadable names F(), I(), G() and p(). That makes them hard to follow and ties them to those names. They should use the readable lifecycle names onCreate, onShow, onDismiss and dismiss, with behaviour unchanged.

LanguageSelectPopup extends BottomPopupView. It overrides F() to find the confirm and cancel views and wire their click handlers, and it overrides I() only to call super. Both handlers close the popup with p(). The confirm handler does nothing without a listener; otherwise it calls p() and then reads languagePicker.getContentByCurrValue() for the listener. The single letters are unclear, and the comment about p() is hard to read. I rename the overrides to onCreate and onShow and the close call to dismiss. This probably depends on the popup base class exposing those names, which still needs checking.

The other popups need the same rename: SingleConfirmPopup, LocationPopup, the ConfirmHasTitle variants, ConfirmPopup, LoveTaBottomPopup (its G() becomes onDismiss) and FeedBackPopup2. Otherwise their @Override annotations stop compiling. Call order stays the same, so dismiss still runs before the picker value is read. A test should check that confirm passes the selected language after dismissal and that cancel only dismisses.